AsyncLoader's method for handing out a per-holder progress callback goes by several names across the codebase: newCallback, callbackFor, track, newSlot and wrapHolder. Callers should all use one descriptive name, so readers can see it is the same operation and grepping for every use is simple.

In SaveTask, the branches for missing topics and missing subscriptions each get a ProgressCallback from AsyncLoader by calling newCallback with a ValueHolder. The callback is then passed to a fetch or a subscription request. Other callers do the same thing under different names: callbackFor, track, newSlot and wrapHolder. The split is naming only. Each call takes a holder and returns a ProgressCallback that the loader counts. I am settling on newDecodedLoad as the one entry point and updating every call site. That is more direct than keeping aliases that forward to it, which would leave the confusion in place.

Here the change is the two calls to newCallback. Nothing else changes: topicsResult and subscriptionsResult, the order of calls and the try around openRequest all stay as they are. The AsyncLoader declaration still needs a look, so that no caller left unlisted keeps an old name. A compile of the whole project would catch any it misses. Existing tests should pass unchanged, since behaviour is the same, and one should check that both holders still count toward the loader finishing.